After a teacher publishes class test marks, the student should see that test and their own marks, for example "18 / 20", in the recent results on the class test overview. The test should also cover this so the path from teacher to student is checked end to end.

The existing test in ClassTestJobsTest already drives the teacher side. It publishes a test, then waits on the performance sheet until the summary reads "Present: 2 of 2 Highest: 18 Average: 16.50" and checks that the student marks list has two rows. Nothing yet checks what a student sees afterwards. Aarav's recent results on ClassTestOverviewActivity may not show the published test, or may show it without his marks. I need to look at how the overview loads recent tests and whether it reads a student's own score from the server response, and fix whatever stops it.

In the same test I sign in as "aarav" through StandInServer and build the overview with Robolectric. Then I wait on the StickyListHeadersListView for recent_test_list until its adapter exists and holds 3 rows. Loading is asynchronous, so the null adapter check matters. The count of 3 probably includes section headers or earlier fixture tests, so I should confirm it. Row 0 must show "18 / 20" in R.id.marks, built through getWrappedList.